The provider fields and parameters in UserCommandFactory have names that say nothing true about what they supply. The one named settingsProvider yields a GetRemoteConfigUseCase, userManagerProvider yields a GamesErrorHandler, and gameProvider yields CoroutineDispatchers. Anyone reading the constructor, create or get() has to check each type to learn what is wired where, which makes mistakes likely when the argument list is edited. Each provider should be named after the type it supplies, consistently with the sibling command factories. Argument order and runtime behaviour must stay exactly as they are.

UserCommandFactory holds fourteen public final Provider fields. The constructor and the static create take them in one fixed order. get() resolves each provider in field order and passes the results straight to newInstance. Several names point at the wrong thing. settingsProvider supplies GetRemoteConfigUseCase. userManagerProvider supplies GamesErrorHandler. featureProvider, ratingProvider and errorHandlerProvider supply ShortCutManager, AuthRegAnalytics and MobileServicesFeature. gameProvider and sessionProvider supply CoroutineDispatchers and ClearAllDataScenario. The code runs correctly, but the names mislead. A name like errorHandlerProvider on a MobileServicesFeature is a trap for whoever next reorders or extends the list.

I want to rename only the misleading providers, and name each one after its type: getRemoteConfigUseCaseProvider, gamesErrorHandlerProvider, shortCutManagerProvider, authRegAnalyticsProvider, mobileServicesFeatureProvider, coroutineDispatchersProvider and clearAllDataScenarioProvider. I will leave names that already describe their provider, such as coreProvider, tokenUseCaseProvider, balanceUseCaseProvider, analyticsProvider and walletProvider, to keep the change small. userUseCaseProvider also stays as it is. I could reorder the fields or regroup them by concern, but the comment above create asks that the constructor, newInstance and get() stay in one order. Reordering would change the positional contract for every caller of create, so the renaming touches names only.

The same pass covers the sibling factories so that naming is consistent across the module. In BalanceCommandFactory, userManagerProvider and errorHandlerProvider become gamesErrorHandlerProvider and coroutineDispatchersProvider. In StringsCommandFactory, errorHandlerProvider, which supplies CoroutineDispatchers, becomes coroutineDispatchersProvider. ConfirmByAuthenticatorViewModel_Factory gets the same treatment. There, the comments that point to other fields by name have to follow the new names, and the comment explaining that names do not match types can go.

In each file the renaming has to reach every place a name appears: the field declaration, the constructor parameter and its assignment, the create parameter and its forwarding call, and the get() body. The existing comments still hold after the rename. Providers are still read only inside get(), still resolved in field order, and the first one to throw still aborts the call, with null values passed on unchecked. Java parameter names do not affect positional callers, so callers of create or the constructor compile unchanged. The fields are public, though, so anything that reads them by name needs a look, probably tests or hand-written wiring. Those references must move to the new names in the same change.

The main risk is a slip that swaps two arguments while the names are being edited. Here the compiler is a real safeguard: all fourteen provider types in UserCommandFactory are distinct, so a swapped position would fail type checking rather than wire the wrong dependency. StringsCommandFactory and BalanceCommandFactory likewise have no two providers of the same type. ConfirmByAuthenticatorViewModel_Factory has a longer list whose field order differs from its argument order, so there I will check the types against the parameter list rather than rely on the compiler alone.

A test should pin down the wiring, not the names. It should build UserCommandFactory through create with fourteen distinct stub providers, call get(), and confirm that each value reaches the matching UserCommand constructor slot. A second check should confirm the resolution order: a provider that throws part-way stops the later providers from being called, as the comment in get() describes. Running the same check for BalanceCommandFactory and StringsCommandFactory would show that their behaviour is also unchanged.